The purchases screen's view binding, like the receipt screen's, still depends on the project's own ViewBinding interface and lookup helper, found under the utils and viewbinding packages. The rest of the UI code is moving to the AndroidX view binding library. These hand-kept bindings should implement AndroidX's ViewBinding and use its child-view lookup, so that they work with code that expects the AndroidX type and the in-house copies can be retired. The missing-view reporting, the cast behaviour and the order of lookups must not change.

PurchasesBinding's bind method walks the layout in a fixed order: closeButton, heading, progressBar, progressBarLoadMore, purchasesRecycler, swipeRefresh. Before each lookup it sets id, so that after a failure the error names the view that was missing. Each lookup goes through ViewUtils.findChildView, and the class implements the viewbinding.ViewBinding interface from our own packages. Everything else in the file either needs nothing from those two imports or only needs the same contract from a different type: getRoot, the labeled missingId block, the ClassCastException when closeButton is not an ImageButton, and the ConstraintLayout cast on the root. So the need is only about dependencies. Callers that want androidx.viewbinding.ViewBinding can't take this class as it is.

The smallest faithful move is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and to replace each ViewUtils.findChildView call with ViewBindings.findChildViewById, taking the same root and id arguments. Each call also keeps its own id assignment and null check. I'm not rewriting bind in the more compact style that the new PurchasedItemBinding uses with RequiredViews.find. That would change how and when a missing view gets reported, and it would reshuffle the nested structure the comments describe. The goal here is only to change where the lookup comes from. I'm assuming findChildViewById returns null for a missing id the way the old helper did, because every branch depends on that to reach the missing-view path. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. ReceiptWebViewBinding gets the same treatment, and any remaining references to utils.ViewUtils or viewbinding.ViewBinding probably still need a look before those copies are deleted.

For tests, the purchase history flow is the thing to pin down. From the profile, opening "Purchases" should navigate to purchaseHistoryFragment and fill purchasesRecycler through this binding. That proves bind finds every view and the casts hold. The first page should have eight items, and pull-to-refresh should reload from the start. The receipts opened from that list exercise ReceiptWebViewBinding.